Row filters in the Excel import give wrong results when conditions are combined with "or". Evaluation stops at the first false condition whatever the operator, so later conditions that would make the row match are never checked. "Or" filters must consider every condition; only "and" may stop early.

In ImportExcelHandler, each filter's checks are folded into a running `valid` with `&&` or `||`, depending on the filter's operator. The results of several filters are folded the same way into `validate`, using the operator of the enclosing `filters`. Both loops then break as soon as the running value is false. That shortcut is only correct for "and". With "or", a false first check leaves `valid` false, the loop exits, and a later true check can never turn the result true. So "or" filters wrongly reject rows.

I keep the early exit but guard it on the operator: break only when the value is false and the operator is non-null and equals "and" ignoring case. The null check matters because the operator may be missing, and calling equalsIgnoreCase on null would throw. The outer loop needs the same guard on `filters.getOperator()`. A test should pin down that an "or" filter with a false first condition and a true later one accepts the row, and that "and" still rejects on the first false.